The order model for a line-item modifier declares its JSON keys with an annotation named `c_2` from a package `t9`. Nobody reading it can tell what that is, or whether the JSON parser honours it. I want every field of this class to be mapped explicitly through the JSON library's standard field-name annotation, with exactly the same key names as today. Orders, including nested modifier trees, must keep serialising and parsing the same way, and the mapping must be obvious to anyone maintaining the model.

Today each field of NoloLineItemModifier carries `@c_2("…")` with a PascalCase key: ItemLineNumber, SequenceNumber, ParentSequenceNumber, ItemOptionGroupId, SalesItemOptionId, PosModifierGroupId, PosModifierId, Name, Quantity, Action, DefaultAction, ExtendedPrice and Modifiers. The fields themselves are camelCase, so the whole key mapping rests on that annotation. What `c_2` means is unclear. I don't want order parsing to depend on something I can't vouch for, so I'm switching to Gson's SerializedName, which Gson reads directly.

I could drop the per-field annotations and use a naming policy that upper-cases the first letter. But I don't know how the shared Gson instance is configured. NoloLineItem also needs an alternate key, so a global policy wouldn't cover everything. Explicit annotations keep each key next to its field and make the mapping independent of parser setup.

Every key string must stay character-for-character the same, because the API payloads don't change. The types are untouched, including posModifierGroupId as a long, ExtendedPrice as a BigDecimal that stays null unless parsed, and the recursive Modifiers list. The doc comments stay as they are.

This class is one of a family. NoloLineItem, NoloCheckItemDiscount and NoloModifierGroup use the same annotation and need the same swap. The opencheck models use an unclear `JsonName` annotation and should also move to SerializedName. The Firebase-backed modifier model needs Firebase's own PropertyName rather than Gson's. I'll check the rest of the project for any remaining uses of the old annotations.

A test should parse a modifier payload with nested children and assert that every field, including the long group id and the decimal price, is populated. It should also serialise a modifier and check the output keys match the PascalCase names.